The app needs to fetch the history of receipts from offline purchases from the V5 web API. Today no client for that endpoint can be injected, so screens and repositories cannot load this history. Make it available through dependency injection like the other V5 services.

Each V5 Retrofit DAO in WebModule comes from a @Provides @Singleton method that takes the Retrofit builder qualified with @Named("V5") and calls builder.create on the interface, as the existing takeAndGoDao method does. The new offline receipts history interface, OfflineReceiptsHistoryDao, is probably defined in the webApi.dao package with the other DAOs. Nothing in WebModule provides it yet, so injecting it into a repository or view model fails at Dagger compile time. I add a provider that follows the same pattern and an import for the interface. It should use the V5 builder, because the endpoint belongs to the V5 API. It is a singleton because Retrofit proxies are stateless and cheap to share.

I still need to confirm that the interface's paths match the base URL of the V5 builder. I also need to wire the consumer that injects it. A test should check that the dependency graph builds and that a call on the DAO reaches the expected V5 path.